The Robolectric launch walkthrough currently stops once the splash and guide screens hand off. It never gets a new user through login or shows the main screen. The walkthrough should go on from there. It should pick the phone login option, enter a phone number, request a verification code, type in the code the fake backend issued, and log in. It should then land on the main screen and visit each bottom tab, printing every screen along the way. This lets the whole first-run flow be checked in one pass.

Today the driver loop in Launch starts from the launcher intent and calls show up to 5 times, each call returning the next started intent or null. Inside show, only the splash and guide cases are handled: the code idles and takes the next started activity, or falls back to clicking through the guide banner. Once the app reaches the login screen there is nothing that acts on it, so the walk ends there. Five steps only just covers splash, guide, login, phone login and main.

I'm adding activity-specific branches in show, the same way splash is already handled. For LoginActivity, I click tv_phone_login and return the next started activity. For PhoneLoginActivity, I set a fixed number in et_phone_login and click tv_get_code_login. I then idle briefly so the request reaches the backend, read the code back through backend.LiveServer.lastCode, and put it in et_ver_code_login. After that I print the screen, click btn_login, idle, and return what was started. For MainActivity, I idle and print, then click rl_party_main, rl_find_main, rl_message_main and rl_mine_main in turn, idling and printing after each. It returns null so the loop stops. I raise the loop bound to 8 to leave room beyond that chain.

The idle durations are guesses. If lastCode returns nothing because the request hasn't landed yet, the code field stays empty and login probably won't start the main activity. That case deserves a look. The main-tab branch has to come before the generic started == null fallback so it isn't mistaken for the guide. A run should show the main screen printed once on arrival and then once per tab, with no guide_banner lookup failing on MainActivity.